The product content binding has no handle on the size picker that sits under the prices on the product card: the block with the SKU sizes and the add-to-cart button. Code and screen tests that work with the card can get at the header, prices, variants, availability, reviews and recommendations through the binding, but not at the size block. So they cannot pick a size and then follow the availability block to that SKU's stores. The binding should expose the size block as a required view, so the card's size selection can be driven and checked like the other sections.

Right now LayoutProductContentBinding keeps the root LockableNestedScrollView, the container, and a fixed set of typed children. Those are headerImageView, headerContentView, textViewBestPrice, variantView, availabilityView, userPhotosView, detailsView, breadCrumbView, questionsView, reviewsView, sellerView, detailsStateView and three RecyclerViews for recommendations. bind() looks up each one with ViewBindings.findChildViewById inside the missingId block. It breaks out and throws "Missing required view with ID: " if any is absent. The size picker is not among these, so nobody holding the binding can reach it.

The need comes from the stores-availability flow. A screen test has to pick size 44 on the card, wait until the availability block gets a click listener on viewDeliveryClickableArea, and then open the SKU's stores. To find the size it goes through binding.content.containerSelectedSize and the recyclerViewSizes inside it. The only way to make that path exist is for the content binding to carry the view.

I will add a public final field containerSelectedSize typed as ProductSizeBlockView. I will add it to the private constructor's parameter list, assign it there, and look it up in bind() under R.id.containerSelectedSize, after infinityRecommendations. It follows the same required-view pattern: null breaks to missingId. I considered making it nullable or finding it lazily through findViewById from the fragment. But every other section here is required and typed. Keeping the block required means a missing id in the layout fails loudly at bind time rather than quietly handing out null. The field typed as ProductSizeBlockView also lets callers use the block's own API without casting.

Edge cases: the lookup only succeeds if the layout really has a view with id containerSelectedSize whose class is ProductSizeBlockView. findChildViewById is generic, so a class mismatch would surface as a ClassCastException, not the missing-id message. I still need to confirm that the layout XML declares that id and class. Also, placing the new parameter last keeps the argument order in the single constructor call simple. The constructor is private, so no outside caller breaks.

Other pieces move with this. The stores screen needs its own binding, FragmentValviNixProductStoresTabBinding, which inflates fragment_self_delivery_product_stores_tab. ShopDetailBinding needs a static bind() for the store-detail stub that checks its required views the same way. The ProductFragment must actually populate the size block. Its viewModel needs to expose getAvailability() so the test can wait on it. I should probably check that nothing else builds LayoutProductContentBinding by hand.

The test should pin down the full path. After navigating to productFragment with productId "1002", it waits until a sizes row showing "44" exists and the viewModel's availability is non-null. Then it clicks that row and asserts that viewDeliveryClickableArea gains a click listener and clicking it opens the stores tab. From there it should check that the list separates stores with stock from those the item is brought to, that "only in stock" keeps only the former, and that tapping a store opens its details.